Adding a download again for a URL whose earlier download was cancelled or paused does nothing. Only failed or completed downloads can be started again. Users should be able to restart or resume any download that is no longer running, including cancelled and paused ones.

When a task is added and its URL is already in currentTaskList, the manager only replaces the stored task when the existing one has status DOWNLOAD_STATUS_ERROR or DOWNLOAD_STATUS_COMPLETED. In that case it puts the new task in the map, resets it to DOWNLOAD_STATUS_PREPARE and gives it the client. A task left at DOWNLOAD_STATUS_CANCEL or DOWNLOAD_STATUS_PAUSE fails that check. It stays in the map and blocks every later attempt for the same URL. Those states are just as idle as error or completed, so I am widening the condition to cover them. I am leaving the structure as it is and not removing the entry on cancel or pause, because other code probably reads the task status from that map.

Two things still need a look. I should check that a paused task's Future in futureMap has really stopped before a new one is submitted. I also need to check whether resuming keeps the partial file or starts over. A test should add a task, cancel it, add it again, and confirm the new task reaches PREPARE and runs. The same test should cover the pause case. Running and prepare states should still be ignored.